In CreateTaskFragment, the personal flag is read from the arguments under its own `!argumentsApplied` guard. The rest of the first-time setup (title, project, and so on) sits in the else branch of the `argumentsApplied` check. The personal flag should be applied with the rest of that setup, so that all first-time argument handling is in one place and easier to follow.

Right now `isPersonal` is set from "IS_PERSONAL" near the top of the argument handling, behind `if (!argumentsApplied)`. A few lines later the code branches on `argumentsApplied` again, and its else branch fills the title and project from the same arguments. Both guards cover the same first-time case, so the separate one-liner is redundant. It also hides the fact that `isPersonal` belongs to the "not yet applied" setup. Moving the assignment to the head of that else branch keeps the behaviour the same as long as nothing in between reads `isPersonal` or changes `argumentsApplied`. Only `minEndAtUnix` and `maxEndAtUnix` are read in between, but the rest of the `argumentsApplied` branch still needs a look to confirm it.

The edge case to keep is a recreated fragment: when `argumentsApplied` is already true, the restored `isPersonal` must not be overwritten by the argument. A test should pin that down. It should also check that a fresh open with "IS_PERSONAL" true still creates a personal task.